ScanLowRedundancyObjects, like the other operations tools, still depends on the old metadata-package MetaClient and on a nested replica-meta lookup for each upload's replica mode. Those are going away. The scan needs to build and behave the same against the HBase-backed client and the current UploadMeta shape.

Today the scanner imports MetaClient from cn.synoza.oos.metadata. In the owner scan it decides that an object is low redundancy as soon as any of its uploads has a replica mode that isLowRedundancy accepts. It reads that mode through uploadMeta.replicaMeta.getReplicaMode(). The operations tools are moving to cn.synoza.oos.hbase.MetaClient, which gains a single-cluster getInstance() plus helpers such as listObjects and bucketListByNames. Sibling tools swap the import, so this file should too.

For the replica mode, I read the replicaMode field directly on UploadMeta. The nested accessor probably no longer fits the metadata shape this client returns. That field still needs a check to confirm it is populated for every upload, including initial uploads. The any-segment rule and the size accumulation stay as they are. A test should pin down that an object with one low-redundancy segment among normal ones is still reported, and one with none is not.